Tapping a splash ad whose link already has query parameters, or whose title has spaces, "&" or non-ASCII text, sends the user to the wrong page or cuts off the title. Launching from the splash screen should also play the push-left slide animation every time.

When a tapped ad link exists, the code builds a dxy-drugs://ad URI by joining adLinkUrl and adTitle raw into the query string. If the ad URL has its own "?" or "&" parameters, they spill into the outer query. The url value then gets cut off and extra keys appear, and a title with "&", "#", "=" or spaces breaks the same way. So the receiving screen reads a wrong url or text. The fix is to pass each value through Uri.encode before concatenating. I prefer that to rebuilding the whole thing with Uri.Builder because the scheme and host string stays as it is. Whatever reads the "url" and "text" parameters probably decodes them already through getQueryParameter, but that still needs a look.

Also, overridePendingTransition runs before startActivity. That transition is meant to be called right after startActivity or finish, so this order may not apply the animation. I'll move it to just after startActivity, before finish(). A test should use an ad URL with its own query string and a title with "&" and spaces. It should check that getQueryParameter returns both values unchanged.